The verification-code input view carries public API that nothing in the app uses: a one-argument constructor, a box-count getter, a content getter that joins the text of every box, and a clear method that empties the boxes and moves focus back to the first one. This is part of a wider dead-code cleanup. The unused members should go, and the view should keep working as it does today.

MVerificationCodeInputView is a LinearLayout that builds its EditText boxes in the two-argument constructor. The one-argument constructor only delegates to that one with a null AttributeSet. getBox returns the box count. getContent concatenates the text of every child. clear empties each child and requests focus on child 0 if there is one. The view works without any of these, and the input flow hands results out through setOnCompleteListener, which stays. The same sweep strips unused getters, setters, constructors and helpers from other classes, such as EmoticonsKeyBoardLayout, LoadingDialog.setMessage and BaseUrlConfig.buildUrl, so this file follows that pattern.

Before deleting anything I need to search the whole project for callers of getContent, clear and getBox, including reflection or layout-related use. The code-only constructor needs extra care. Inflating the view from XML uses the (Context, AttributeSet) constructor, which stays. Any `new MVerificationCodeInputView(context)` call would break the build, though. A build plus a check that the verification screen still inflates and still fires the complete listener covers this.